The trip share tests tap the share button but never check what gets shared. A wrong title or a broken link to the travel request would pass unnoticed. The same test also opens the report screen for the request and for one plan, so sharing and reporting are mixed in one place. I want this test to cover sharing only and to assert the title and link the share panel receives for a travel request. Reporting of trip requests and plans should be checked together with the other content kinds, by going through the real screens.

At present `requestAndPlansAreSharedAndReported` does several things. It asks for a help request, opens it before any plans exist, and checks that sharing is refused with the toast "暂无帮客提供方案，不能分享". It then adds two plans, opens the detail and clicks share, with nothing asserted afterwards. After that it clicks `reportButton`, taps a plan's photo through `tapIn` and checks the `contentid` and `type` extras on the `Report` intents. The life and forum share tests have the same gap. Reporting for the life, travel and plan kinds is meanwhile covered in the forum tests by building `Report` directly, via `reportOf`, with hand-made rows.

The base test class now has `shared()`, which joins the title and url of the share panel shown last, so the missing check is easy to add. The expected value here is the request's title, then `ApiUrls.siteHost`, then "/share/travel/" and the help id. I swap the `Report` import for `ApiUrls` and rename the test to `requestAndPlansAreShared`. Keeping the report half here would leave the three report kinds split across two files, and `reportOf` skips the screens that actually start `Report`.

One edge case matters. The share button refuses to share while there are no plans, and the detail screen loads its plan list after it opens. Clicking share straight after `detail(...)` could therefore hit the empty branch, or leave `shown` unset. So I wait until `rows(plans(detail))` has both rows before I click. I no longer need the first plan's map, so I drop `first`.

The forum report test is rewritten to reach a trip request and plan through `GrabMenuN`. For that it probably needs `tapIn` and `plans` from this class, so I make both package-private instead of private. `OnekeyShare.shown` is static, which is why the base setup clears it for each test. That keeps one test's share from satisfying another's assertion. The test should fix three things: the exact share text for a travel request, that sharing is still refused with no plans, and that the plans have loaded before share is pressed.